The onboarding question screens still pass their answer options around as bare strings, while the shared chooser composables now work with structured choice items. Step progress is also computed in several inconsistent ways. The loneliness-frequency step should take and report structured choice items and use the same progress accessor as the other steps. That way it keeps compiling and behaves like the rest of the flow.

Right now OnboardingLonelinessContent takes itemList as List<String> and onItemClick as (String) -> Unit. It forwards both straight to OnboardingSingleChooserContent. For the progress bar it calls HOW_OFTEN_LONELINESS.progressFraction() as a function. The shared chooser and the progress helper are moving to OnboardingChoiceItem and to a progressFraction property on OnboardingLongStep. Sibling steps such as Manner, Missing, Cope, Ideal and Hear are being switched the same way. This wrapper has to follow, or it stops compiling.

I could map strings to items inside this wrapper, but that would spread two representations across the flow. Changing the signature keeps the wrapper thin. Callers that build the list and handle the clicked item still need a look, so they hand over and receive OnboardingChoiceItem values. A test or preview check should pin down two things: the item passed to onItemClick is the exact one that was tapped, and the progress still matches the HOW_OFTEN_LONELINESS step.